The Shop screen's test today only checks that the categories and the current category's items come through. Nothing covers the buying flow or the wallet. Separately, when the balance is short of an item's price, the shop shows a plain coin-info tip dialog instead of letting the user top up. The wallet row's Recharge should open the recharge sheet, and so should a short balance. The test should prove that a card's item can be bought after the confirm dialog, that the balance updates, and that Recharge opens the recharge sheet.

Right now the test builds the activity, hosts AppNavHost.content(ShopRoute) in a local ComposeHostView, waits for "300", and returns the texts. Because the host is local, no later step can touch it. In the Compose side, the short-balance branch in ShopComposables shows ShopDialogs.ShopInfoDialog, which is built from CommonStrings.tipTitle and ShopStrings.needCoins. Its dismiss is wp5 with kind 23, which resets a boolean dialog state. I want that branch to show RechargeDialogs.ShowDialog with the same wp5 dismiss, so a short balance leads straight to topping up. Once the swap is done, ShopInfoDialog and the two string lazies have no users. I'll delete them and update the comments on wp5, oj2 and the file header.

For the test, I'll keep the view as a lateinit field so the test can interact with it after setup. I'll add a tap helper that finds the TextView whose trimmed text matches, walks up its parents to the first clickable view, clicks it, and idles the main looper. Compose cards and rows put the click on a container rather than on the text, hence the walk-up. The purchase goes through ShopListViewModel, and the recharge sheet probably needs view models too. So I'll set the activity as the view-tree ViewModelStoreOwner on the decor view, the way MainActivity does. Otherwise resolution inside the dialogs probably fails.

The test should pin down a few steps. Tapping "200" selects that card, and "Purchase" then opens a dialog that shows "Confirm". Confirming reloads the wallet until "800" appears, which is the balance this server leaves after buying the item. Tapping "Recharge" then shows "Recharge balance". Each step after a network call waits with idleUntil instead of asserting right away. The one edge case: find takes the first matching text in tree order. "Recharge" has to be the wallet row's button and not some other label, and that's worth checking if the tap lands somewhere else.